The report bottom sheet helper in MyQmuiUtli takes a view parameter whose name, mToo2, tells a reader nothing. The view is only used to schedule dismissal of the success and failure tip dialogs. Callers and maintainers have to read the body to learn what they should pass in. The parameter should have a name that says what it is for, with behaviour left exactly as it is.

In showSimpleBottomSheetList, the final View parameter mToo2 is used only as a handle for postDelayed. In each branch (a successful report tip and two "举报失败!" failure tips), a QMUI tip dialog is shown and then a Runnable is posted on that view to call dialog.dismiss() after a delay. The view's own content is never used. It only provides a handler and lifetime to hang the delayed dismissal on. The name mToo2 hides that role and reads like a leftover toolbar reference, so callers can't tell what they are meant to pass. I'll rename it to anchor, which matches how it is used.

This is a plain rename. The signature's position and type stay the same, so call sites in other files need no edits, because Java parameter names aren't part of the call. Every reference inside the method has to move to the new name, and all three postDelayed calls are in the anonymous callbacks that capture the final parameter. The comment about the tips closing after 2000 ms versus 1500 ms stays as it is. Nothing runs differently, so there is no new behaviour to test. A compile and a quick manual report, checking that the tip still dismisses, is enough.